Null-parameter checks in these Compose image-content lambdas go through an `Intrinsics` class from an odd package, `kf`. Sibling files import it from other odd packages and call it under short names like `h` and `c`. The calls also pass the parameter name first and the value second, which is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. We want every file to use the standard `kotlin.jvm.internal.Intrinsics` with the standard argument order. That keeps the code consistent, readable and buildable against the real runtime.

In ThumbnailOverlay, both the `case 0` branch and the `default` branch start by null-checking the `SubcomposeAsyncImage` receiver `scope` and the state `it`. They call `checkNotNullParameter` on `kf.Intrinsics` with the label string first and the object second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. If I only switched the import, the calls would either fail to compile or pass the string as the value and never check `scope` or `it`. So both calls in each branch need their arguments swapped, and the import has to move to `kotlin.jvm.internal.Intrinsics`. `kf.Unit` stays where it is, since only `Intrinsics` is being normalized here.

I could keep a local wrapper with the old argument order, but the sibling classes are all moving straight to the standard API. That includes ImageDownloadContent, PostImagePlaceholder, the context holders and OnCityRetry, some of which also replace `Intrinsics.c` with `areEqual`. Matching them is simpler. The other `Intrinsics` call sites in the project still need a check for any leftover reversed-order calls. A test should pin down two things: invoking the lambda with a null `scope` or `it` throws a NullPointerException-type error naming `$this$SubcomposeAsyncImage` or `it`, and non-null inputs render as before.